View lookups across the app reference view ids through R.ViewIds instead of the standard R.id class. They appear in binding classes, adapters and annotated fields. Every reference should use R.id, so that each lookup resolves the id the layouts actually declare and the project builds consistently.

In RefreshHeaderBinding's bind method, the missingId block assigns the header's four ids from R.ViewIds: pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_text and pull_to_refresh_updated_at. After each assignment it calls findViewById and breaks out when the result is null, so id names the first view that is missing. Android puts ids declared in layouts under R.id. The R.ViewIds qualifier is unclear to me, and I don't want view lookups to depend on it. I am changing only the qualifier. The order of the lookups, the casts to ImageView, ProgressBar and TextView, and the early break all stay as they are.

The same substitution has to happen everywhere else R.ViewIds appears. That covers the other binding classes, the setImageUrlCircle calls in the adapters, and the @ViewInject annotation in EnglishPointReadActivity. I'll search the project for any remaining uses and check whether a ViewIds holder is still defined anywhere and can be dropped. A test should inflate the refresh header and confirm that bind returns all four views. It should also confirm that removing a view makes the exception name that view's R.id entry.